In the coverage count comparison view, a method that is new or gone between the old and new runs shows the wrong delta. Its difference is computed against a -1 sentinel, so it gets an increase or decrease icon and a bogus number. A removed method never shows the removed icon. Added and removed methods should be marked as such, not as changes in count.

In CountLabelProvider, the delta for an ICoverableMethod is always newC - oldC, and both counts can be -1 when the method is missing from one run. An added method with a new count of 5 gives a result of 6. That result is positive, so the increase icon replaces the added icon chosen just before. The removed branch tests newC < -1, which probably never holds if -1 is the only marker for "absent", so fDeltaRemoved is never used.

I'll make result zero unless both counts are present (greater than -1). That way the added and removed icons survive, and the increase and decrease icons are only used for real changes. I'll fix the removed condition to newC < 0 and reword the comment to match. I'd rather do this than reorder the branches, because the number itself is also wrong. I still need to check whatever else reads result, such as the label text. Tests should pin down four cases: added (old -1, new ≥ 0), removed (old ≥ 0, new -1), equal counts, and real increases and decreases.